The school list adapter on the recommendation screen has confusing method names. The call that empties the list reads as if it only resets fold state, and it sits right next to a separate call that really does clear fold state. That makes the reload and empty-list paths easy to misread, and easy to break when editing. I want the list-management calls on these adapters to say plainly what they do: empty the list, append a page, or expose the backing list. Every caller should be updated, and the behaviour must stay exactly as it is now.

`RecommendActivity` drives `schoolAdapter` in several places. `showEmptyList` calls `resetFolded` and then notifies `lRecyclerAdapter`. The reload branch calls `clearFolded`, then `setNoMore(false)`, then `resetFolded`, then `addData`. The result handler sets `isReload`, zeroes `offset` and calls `resetFolded`. The two load-more callbacks either mark no-more on an empty page or call `addData` and advance `offset` by 10. Going by where it is used, `resetFolded` is probably what empties the items, not fold state. Reading `clearFolded` and `resetFolded` back to back, anyone would assume both deal with folding. That is the confusion to remove.

I'll rename the operations where they are defined: `clearAllItems` to empty the list and `addItems` to append a page. I'll also rename the backing-list accessor to `getData2`, a name whose meaning is unclear on its own. The alternative would be to add descriptive aliases and keep the old names. I'd rather not, because then two names mean the same thing and the misleading one stays around. A straight rename also lets the compiler find every caller. So `FiltrateConditionAdapter` and `IntentionForeBottomItemAdapter` have to switch their `getData()` uses too. The other files that change probably hold the definitions and any remaining callers; I still need to check that nothing else uses the old names.

Ordering has to stay the same. In the reload branch, `clearFolded` still runs before the items are cleared, and `setNoMore(false)` stays between them. The null check around the clear in `showEmptyList` and in the result handler stays. In `IntentionForeBottomItemAdapter`, the delete handlers still remove from the backing list without notifying the adapter; they only post the two events. In `FiltrateConditionAdapter`, the key still comes from the item at `position - 1`.

Tests should check the following. After a reload, the adapter holds only the new page, and fold state is cleared. A load-more appends to the list and advances `offset` by 10, and an empty page sets no-more without changing the list. The empty-list path leaves the adapter with no items. Deleting an intention item removes it from the backing list and posts the removal ids and the refresh batch event.